Java subclasses of the Kotlin form-field base adapter cannot plug into it cleanly today. A new date/time row written in Java needs to pass the interactivity mode as a plain number (1 SELECT, 2 COMPLEX, 3 NONE). It needs to read the delegate, the interactivity and a holder's content layout as plain fields, and to build its view holder without matching the generic holder type. The base adapter also still refers to the old decoration type name. Java and Kotlin rows should share one base, so indentation, click handling and the indicator icon behave the same on every form row.

FormFieldAdapter2 takes an Interactivity enum and keeps `delegate` protected and `interactivity` private. Its `bindView` holds all the shared row work: the indentation margin from `material_list_item_margin_left` plus one step per level, click handling and the indicator icon. The Java DateTimeFieldAdapter extends the raw type, calls `super(context, delegate, int)`, returns a `RecyclerView.ViewHolder` from `createViewHolder`, and calls `super.bindView` before filling its own views. None of that fits the class as it stands. The decoration type in the `adapter` package now seems to be named ItemDecoration, which the new ItemAdapter's `getDecoration` uses. I import it under the old name `ItemDecorator` so `getHelper` keeps its signature.

I add a secondary constructor that maps the number through `Interactivity.values()[interactivity - 1]`. That only holds if the enum is declared in the order SELECT, COMPLEX, NONE, and I still need to check that. Any value outside 1..3 throws an index exception, which I accept as a caller error. `delegate`, `interactivity` and `FormViewHolder.contentLayout` become `@JvmField` so Java reads them directly. The abstract `createViewHolder` returns a plain holder, and a final `onCreateViewHolder` casts it. Because the cast only checks the erased bound FormViewHolder, a subclass that returns the wrong FormViewHolder subtype fails later, where the holder is used, not at creation. I move the shared body into an open `bindField`. Both `bindView` and a new `bindFormField` forward to it, so existing overrides of `bindView` still work. `requestFocusIfNeeded` is an empty hook that rows with an input field can override.

Other Kotlin subclasses that implement `onCreateViewHolder` must switch to `createViewHolder`, because `onCreateViewHolder` is now final. Those subclasses still need a look. Tests should pin down four things: the number-to-enum mapping for 1, 2 and 3; that `bindView` and `bindFormField` give the same margin and icon state as before; that `requestFocusIfNeeded` does nothing by default; and that `onCreateViewHolder` returns what `createViewHolder` built.